The date helpers in this form processor, put_empty_in_date and put_back_in_date, take their field prefix in a parameter called s1. Nothing about the name says what it holds. A reader has to study the string concatenation to learn that it is the prefix joined to suffixes like _DAY and _AMPM. The same kind of meaningless name turns up across several form processors. I want these parameters renamed so the signatures describe themselves, with no change in behaviour. Every key written, every default value and every request parameter read should stay exactly as it is.

Today put_empty_in_date takes a String s1 and a HashMap mt. It writes seven keys into mt, built by appending _DAY, _MONTH, _YEAR, _HOUR, _MINUTE, _SECOND and _AMPM to s1. Each gets an empty string except _AMPM, which is set to "AM". It then returns the same map, as the doc comment says. put_back_in_date builds the same seven keys. For each key, it stores the value that getStringParameterValue returns for a request parameter of that same name. That refills a rejected form with what the user typed. In both methods s1 is only ever a key prefix, and the name hides that.

The need is only readability, so I am renaming s1 to prefix in both methods. A rename confined to the method body cannot change which keys are produced. The StringBuffer concatenations stay as they are. Collapsing them to plain string concatenation, or looping over an array of suffixes, would be tidier. It would also widen a pure rename into a behavioural rewrite that reviewers must check key by key. I want this change to be trivially verifiable. I am also leaving mt alone. It already pairs naturally with the return value, and renaming it too would enlarge the change with little gain.

The renamed parameter is local to each method, so callers are unaffected. They pass arguments positionally, and Java parameter names are not part of a call site. Nothing outside the method bodies needs to change for this file. I should still grep for any reflection or generated code that might depend on parameter names, though that is unlikely for methods like these.

The same cleanup belongs in sibling processors where the pattern repeats. In Editdbdriver, setdatedefault's array parameter s1 becomes fieldValues. Its doc comment must be updated in the same stroke so it keeps naming the parameter correctly. The timestamp date2 becomes endDate, although the debug message there still prints the literal "date2=". In Editorglocations, date1 becomes endDateValue. In Filterdatadisplaydashview, map1 and the numbered hashmaps get names tied to their template keys. In Editmetricrelationships, the description string s1 becomes description. These are all local renames with identical semantics.

For edge cases, a null prefix would still append as "null" through StringBuffer, exactly as before. The "AM" default in the empty variant must stay untouched. Any template relying on a preselected AM/PM value depends on it. In put_back_in_date, the request parameter names must still match the map keys exactly. The rename keeps both sides built from the same variable, so they cannot drift apart.

A test should confirm that put_empty_in_date, given a known prefix and an empty map, returns that same map instance. It should also check that the map holds exactly the seven suffixed keys, with empty strings and "AM" for _AMPM. For put_back_in_date, stub getStringParameterValue to echo known values for the suffixed names. Then assert that each key maps to the matching request value. A clean compile of the touched classes is the other check that nothing else referenced the old names.